The coupon feed misbehaves when more pages load at the bottom. New items can animate in at the wrong position or with inconsistent counts. Some cards lose their user comment after scrolling, even when the coupon has one. The footer spinner stays on screen after there is nothing more to load. Appended coupons should go through the same preparation as the rest of the feed. The list should stay consistent, comments should show whenever present, and the spinner should appear only while loading can continue.

In addDataToBottom, the Runnable posted to recyclerView calls notifyItemRangeInserted before list.addAll, so the adapter reports an insertion its data does not hold yet. It also uses list.size() + 1 as the start, which is off by one. I will capture start = list.size() first, add the models, extend originalData, and only then notify with start and models.size(). The incoming coupons also go straight to AdViewHelper.addAdViewToRecyclerView without passing through handleData, which the rest of the adapter probably applies to incoming coupons. I will run them through handleData first. originalData still gets the raw coupons, which keeps the current behaviour.

Two binding bugs come from view recycling. The comment branch sets the text when userComment is non-empty but never resets visibility. A holder that was made INVISIBLE for an empty comment stays invisible when it is reused, so that branch must set VISIBLE. The footer resets alpha to 1 but never sets visibility. I will tie it to canLoading, VISIBLE or GONE, so the wheel hides once paging ends. The fade-out path in addDataToBottom still refers to the same progressWheel field. Tests should check that appending N models to a list of size S notifies an insert at S with count N after the list has grown. They should also check that a recycled holder with a comment shows messageTV, and that the footer is GONE when canLoading is false.